In the tab banner binding, the pixel height read for hero banners is held in a local named `hero`, the same name as the Boolean parameter that chooses hero mode. This shadowing draws a compiler warning and makes the block hard to read. Banner behaviour must stay exactly the same.

Inside the `if (hero)` block, the code reads `R.dimen.tab_banner_height_hero` into a local also called `hero`. From that point on, `hero` means an Int pixel size rather than the Boolean flag. `card.layoutParams.apply { height = hero }` works because the inner local wins, but a reader has to stop and work out which `hero` is meant. Kotlin flags this as name shadowing. The logic is correct. Only the naming is the problem.

I'll rename the local to `heroHeight` and use it in the `apply` block. That leaves the parameter name, and therefore callers, untouched. Renaming the parameter instead would affect every caller that uses named arguments. Nothing else changes. Height is still only raised to the hero size, a view already at hero height keeps it when later bound with `hero = false`, and a card without layout params still throws. A test should check that a hero bind sets the card height to the hero dimension and that a later non-hero bind leaves it unchanged.